When the user taps "keep all" on a scene group and is told "以后不再提示", the app does not reliably stop prompting. Both the photo and the clip paths launch the wrong background job for the kept ids, and the clip path also updates its selection the wrong way. Keeping a whole scene should record it so it is not offered for cleanup again.

In the keep-all handler of ClickActionRunnable, the photo and clip branches both launch a ClearDismissedJob with the kept ids, but only when the list is non-empty. They then update selection and show the "已保留这个场景的 … 以后不再提示" message. Judging by its name, ClearDismissedJob clears dismissed state, which is the opposite of what the message promises. So the kept ids are probably never stored as handled. I plan to launch DeleteSelectedJob in both branches with the same view model scope and id list. I still need to confirm that this job does what the message describes for kept ids, not a real deletion. I keep the empty-list guard as it is, so an empty group still reports 0 and launches nothing.

The clip branch also differs from the photo branch. It calls selectionState.markDone on the entry, but clip rows toggle between delete and keep through SelectionState. Excluding the entry fits that model better, so the clip branch should call exclude instead. The photo branch stays on photoSelection.markDone. A test should check three things. Keep-all on a non-empty group launches the new job with exactly the kept ids. An empty group launches nothing but still shows 0. After keep-all, the clips are excluded from the delete selection.